Tests that need the activity's Cordova web view each look up the engine view by the magic id 100 and cast it themselves, repeating this lookup. Tests should be able to get the web view from the test host directly, so this detail lives in one place.

Right now Host.plugin finds the engine view with activity.findViewById(100), casts it to CordovaWebViewEngine.EngineView, and asks its CordovaWebView for the plugin manager. StorageDataTest repeats the same cast and id by hand just to read getUrl(). So the knowledge that CordovaActivity gives its engine view the id 100 is spread over two files, and any new test that wants the URL or anything else on the web view would copy it again.

I'll give Host a public accessor that returns the CordovaWebView, with a short comment explaining the id 100. Then plugin() builds on it instead of doing its own lookup. I'm exposing the whole CordovaWebView, not one more narrow helper such as a URL getter, because tests probably need several things from it. StorageDataTest then calls host.webView().getUrl() and drops its CordovaWebViewEngine import. While I'm there, I'll import Background and AliExpressLinker instead of using their fully qualified names. The existing launch-page and plugin-instance assertions should keep passing unchanged.